Response observers type their unused response bodies with the unclear name `f.o.b.w`. That hides what the value is and leaves the code tied to an opaque alias. They should name the Gson JSON element type directly, so the code reads clearly and builds against the real library type.

ReceptionObserver extends ApiResponseObserver parameterised on `w`, which is imported from `f.o.b`. Its onResponse takes a nullable `w`. It never reads that value. It only builds an InviteMessage from the reception and sends it through RongIM. So the type matters only for matching the generic parameter of whatever API call it subscribes to. The same unclear type appears in many sibling observers. Some of those also call a toast helper under the unclear name `f.s.a.m_2`, and they need that helper switched to `com.hjq.toast.ToastUtils`.

I'll switch the import to `com.google.gson.JsonElement` and update the supertype and the onResponse parameter to match. I'm not adding any handling of the body. The change works only if every API method these observers subscribe to is also declared with JsonElement, and that still needs a look. Otherwise the generics won't line up. No behaviour changes, so a compile of all the observers is the main check. A test could still confirm that a successful response sends the invite message to `reception.publishUserId`.